In the invalid red packet list, a single item whose status is neither "3" nor "4" makes the whole list disappear. Such an item should simply show no status icon and do nothing when tapped, so the other items stay visible.

Right now getView in InvalidRedpacketAdapter sets the status icon and a click listener on holder.relative for status "3" and "4". Any other status falls into an else branch that calls listview.setVisibility(View.GONE), which hides the entire ListView because of one row. That branch also leaves the row untouched. Since rows are recycled through the holder, a reused view keeps the previous item's visible ivStatus and its click listener, so tapping it would show the wrong reason.

The fix belongs in that else branch. It should reset the row itself: hide holder.ivStatus and clear the listener on holder.relative with null. This matches how the other branches work on the holder, and it covers the recycling case. I also want to rewrite the comment above the status check so it describes the new behaviour. A test should use a mixed list and check that the ListView stays visible. It should also check that a recycled row for an unknown status has no icon and no click behaviour.